The compiler and IDE report local variables in MapEvent that are assigned but never read, like the post-defeat rank computed in the PK loss branch and the star count in levelWinNor. They clutter the build output and mislead readers. The warnings should be gone, with gameplay behaviour unchanged.

In MapEvent's PK result handling, the loss branch computes offRank from Win.userLevelB + 1, commented as the rank after a defeat, and then never uses it. Likewise levelWinNor copies GameLevels.starNum into a local starNum that nothing reads. Both reads are plain field accesses with no side effects, so deleting the locals cannot change state, ranking display, or the win-time bookkeeping that follows. I could wire offRank into the ranking display instead, but Arena.showSetRanking(2) already handles that and guessing at intent would change behaviour. So I only remove the unused locals.

The same cleanup belongs in MenuItem, where several unused locals and a discarded new ArrayList<>() expression also trigger warnings. Verification is a clean compile with the unused-variable warnings gone, plus a check that PK win and loss still set mapState and Win.pkWin as before and that level-win times are still recorded.